The generated view-binding classes pass arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. The helper takes the root view first and the id second, so these bind methods don't compile. Every binding should call the lookup with its parameters in the right order so the appointment screens and shimmer layouts build and bind their children again.

In this bind method, each child lookup (first_item, fourth_item, second_item, third_item) is a call to ViewBindings.findChildViewById(id, rootView), and the method leaves the missingId block as soon as one returns null. The helper's signature takes the view first and the integer id second. The swapped order can't resolve, so these calls don't compile. The same inverted call shows up in the other appointment bindings, including the shimmer, reschedule-time, set-time and request bindings, so the fix has to cover all of them. Other binding files probably need the same look.

I'm only swapping the arguments to (rootView, id). I'm not reordering the checks or touching the null handling, because the comments describe the field-name order and which missing id gets reported. That behaviour stays as it is. I'm also not adding a wrapper with the old argument order, since that would keep the confusion around. A test should inflate each layout, check that bind returns non-null children, and check that removing one child still throws with that child's resource name.